The system settings screen has a "清除缓存" (clear cache) row that starts clearing work off the main thread. If the user leaves while that work is still running, for example by backing out so the hosting activity is paused, stopped and destroyed, the app can crash. This is because the clearing work probably keeps touching the fragment or its views after they are gone. Leaving mid-clear should be harmless. The clearing should finish or stop quietly with no uncaught exception. There should also be a regression test that opens settings through the widget entry point, triggers clearing and then tears the screen down.

SysSettingFragment runs its cache clearing on a separate thread after the "清除缓存" row is tapped. Nothing ties that thread's completion to the fragment's lifecycle. So when the host activity is destroyed before the work ends, whatever the thread does at the end probably dereferences a detached fragment, its context or its views, and throws. The fix belongs in the fragment, where the completion path should check it is still attached, or use a context that outlives the view. This file only adds a test that pins the behaviour down. The fragment's threading code still needs a look to decide the exact guard.

To reach the screen I reuse the widget path. WidgetEventFactory.WidgetEventBuilder with item code 806 launches ParticularIntentActivity. I take the started intent from Screens.nextStarted and drive it with a Robolectric ActivityController, so I control pause, stop and destroy myself instead of relying on the other tests' navigation helpers. After tapping the row I need the actual worker thread. Its name is unknown and may not be stable, so I scan Thread.getAllStackTraces for a thread with any frame whose class name starts with SysSettingFragment's name. The prefix also matches anonymous and lambda inner classes. Screens.until polls for up to 5 seconds, because the thread may not be scheduled at once.

Once I have it, I install an uncaught-exception handler that records throwables, then destroy the host and join the thread for up to 10 seconds. The test asserts the thread has finished and that no crashes were collected. Comparing against an empty list makes any failure print the exception. One edge case remains: the thread could finish before I find it, and the poll would then time out. Clearing on a fresh test app is probably slow enough to catch, but it is worth watching for flakiness.